The generated-style binding classes for the image preview screen and its sibling layouts (filter card, inline placeholder, analysis, enroll buttons, and others) do not match the data binding library's ViewDataBinding API. They call and override methods under short, unclear names such as B, J, x, F, v and l, and they type sIncludes as i_2. They also do not provide every method the base class expects. These bindings should build and behave as ordinary bindings, so that rebinding, pending-binding checks and variable setting all work as the library intends.

Today ImagePreviewBinding builds its bindings array through ViewDataBinding.B with a count of 4, calls J on the root and then x, and overrides v, x and l. Judging by their bodies, these are the pending check, the invalidate-all and the execute step: v reports whether mDirtyFlags is non-zero, x sets the flags to 1 and calls F, and l clears the flags. The behaviour fits the standard contract, but the names do not match it. The comment inside x even describes the contract in terms of v() and l(). Because of that, the overrides probably do not override the library methods the framework calls, and the class cannot satisfy the base type. The sIncludes field has the same problem, since its type is i_2 rather than the library's IncludedLayouts.

My plan is to keep every body as it is and move each one under its real name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will update the comment to match. The class also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. Adding thin aliases that forward the old names to the new ones would leave two vocabularies in place, so I will rename the methods outright. The slot count of 4 and the superclass argument order (cross 2, list 3, preview 1) stay exactly as they are.

The same renaming has to happen in FilterCardBinding, InlinePlaceholderBinding, AnalysisBinding, EnrollButtonsBinding and the other affected bindings. Whether IncludedLayouts resolves through the existing imports still needs a look. A test should check that a freshly constructed binding reports hasPendingBindings as true, that executeBindings clears it, and that invalidateAll sets it again. It should also check that each typed view field receives the view from the intended slot.